Opening a restaurant card from a deeplink fails when the restaurant name in the link differs in letter case from the stored name. Looking up a restaurant by name should ignore case, so that links still resolve to the right restaurant whatever capitalisation they use.

Right now findRestaurantByName in RestaurantDaoImpl runs "SELECT * FROM restaurants WHERE name = ?". In SQLite, equality on text compares exactly by default, so "Pizza Roma" and "pizza roma" do not match and the method returns null. Names pulled out of deeplinks (the favorite route resolver takes the part after the last "/") may not keep the stored capitalisation, so the lookup misses. I want to wrap both sides in UPPER, which keeps the query and the single bound parameter the same shape. I could add COLLATE NOCASE or normalise the input in Kotlin, but UPPER on both sides keeps the change inside the SQL and leaves the callers alone. I also need to update the KDoc, which now promises an exact match.

Some edge cases. SQLite's built-in UPPER only folds ASCII letters, so accented names with different case may still not match, and that needs a check against real data. Because UPPER is applied to the column, an index on name probably won't be used, though the table is likely small. If several rows differ only by case, the first one is still returned. A test should insert a restaurant with mixed case, query it with lower or upper case, and expect it back, and should also confirm that a different name still returns null.